The generated binding classes set text through an in-house `adapters.TextViewAdapter` helper instead of the standard data binding library. We want the bindings to rely on the stock library adapter for text, so the project no longer has to keep a custom text adapter in sync.

Right now PlaceSuggestionBinding imports `adapters.TextViewAdapter`. When `dirtyFlag` is non-zero, it calls its `setText` to put `secondaryText` on `title` and `primaryText` on `subtitle`. Both views are cast to AppCompatTextView. The same helper appears in SarapassTripBinding, TipBinding2, CaseBeneChooserBinding3 and probably other bindings. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the custom class duplicates it. I plan to swap the import and the two call sites and keep the arguments and the `dirtyFlag` condition as they are.

I also need to check that the custom `setText` does nothing extra that callers depend on, such as null handling or skipping a redundant set. The stock adapter compares the new text with the current text and treats null as empty text, which is probably close enough. The other binding files need the same swap. After that, `adapters.TextViewAdapter` may have no users left and could be deleted. A test should check that title and subtitle still show the right strings, including when one of them is null.